In the ringtone screen that shows the "Default" and "My <category>" tabs, the field for the toolbar icon that opens the interstitial ad is named as if it were a loading indicator. The class comment says the same. It is really a clickable ad entry point: it appears once the ad has loaded, hides when tapped or when loading fails, and launches the interstitial. The misleading name makes the ad flow hard to follow and invites wrong changes. Rename it and update the description so both say what the icon is for. Behaviour must stay exactly the same.

The activity keeps an ImageView field called loadingIcon. In onCreate it is bound to R.id.ibtn_back, hidden with GONE, and given the animation_list_filling background, whose AnimationDrawable is started at once. Its click listener sets shouldReload to false, hides the icon, and calls the application's showInterstitial(). If that returns true, it attaches an AdListener that hides the icon again on close, failure and load. On close, that listener also restores shouldReload and calls the activity's showInterstitial(). Elsewhere, when the application's interstitialAd is already loaded, the icon is made VISIBLE. Otherwise a fresh listener shows it in onAdLoaded and hides it in onAdFailedToLoad.

None of that is a loading indicator. The icon is never shown while something loads. It is shown only after the interstitial is ready, and tapping it shows the ad. The animated drawable probably makes it look like a spinner, which would explain the name, but the role is an ad entry point. The class Javadoc repeats the mistake by calling it "a loading icon tied to the application's interstitial ad". Whoever reads the visibility toggles next will assume a spinner is being shown and hidden around network work, and may "fix" it in ways that break the ad flow.

The fix is a pure rename of the field to adIcon at every use, plus changing the Javadoc to call it an ad icon. I considered renaming the view id as well. ibtn_back is an unclear id for this view, since the separate back handling calls onBackPressed() from another listener. But the id lives in the layout and possibly other screens that still need a look, and this task is only about the Java side. The drawable name stays as it is too. Both stay untouched so the change carries no behaviour risk.

The rename has to be complete inside the class. That covers the declaration, the null-guarded uses in the ad-loaded and ad-failed callbacks, the binding and animation setup in onCreate, the click listener itself, and the three anonymous AdListener callbacks inside it. Those inner callbacks capture the field through the enclosing instance, so a missed reference would fail to compile rather than misbehave silently. The shouldReload and adShowing fields, the Log tags and the order of visibility calls all stay exactly as they are. The field is package-private rather than private, so I still need to check whether anything else in the package reads loadingIcon. That is unlikely for an activity view, but a quick search settles it.

There are no real edge cases because semantics do not change. The null checks before setVisibility in the two callbacks still protect against a callback arriving before onCreate has bound the view. The unguarded calls inside the click listener still rely on the view being bound before it can be clicked, which holds because the listener is set on that same view.

For testing, the aim is to pin the visible contract so a future rename or refactor cannot shift it. After onCreate the icon is GONE with its animation running. When the interstitial reports loaded, the icon becomes VISIBLE. When loading fails, it is GONE. After a tap it is GONE, and shouldReload is false until the ad-closed callback sets it back. A Robolectric-style activity test with a stubbed interstitial could check these states. Otherwise, building the project and confirming the screen behaves as before is enough for a rename.